In the not-punch appeal detail screen, `initData` wires the remind, revoke and audit buttons with long inline lambdas. Each lambda branches on whether the viewer is the applicant or the approver, and two of them nest dialog callbacks inside. This makes the setup method hard to read and leaves the click behaviour impossible to exercise apart from the button wiring. I want each button's behaviour, and each dialog confirmation, to be its own callable piece, with `initData` only doing the wiring. The other approval detail screens are getting the same treatment, and every request sent and every screen opened must stay exactly as it is today.

Today all three handlers live in `initData`. For the applicant (`sourceMode == MODE_APPLICANT`), remind shows the loading text and calls `appealPresenter.remindKqErrorApply(appealId)`. For the approver, remind opens a `RejectReasonDialog`. Its confirm callback dismisses the dialog, shows loading, and calls `operatePresenter.updateApplyStatus(appealId, 0, 3, reason)`. For the applicant, revoke opens a `PromptDialog` with the revoke question and calls `show()`. Only then does it attach a confirm listener, which shows loading, sends status 2 with an empty reason, and dismisses the dialog. For the approver, revoke sends status 1 straight away. For the applicant, audit builds a bundle with the apply date, the appeal id and a type, where atype 1 to 4 pass through and anything else becomes 5, and opens `ChooseNotPunchDateActivity`. For the approver, audit passes type, store id, user id, date and user name to `UserPunchRecordActivtiy`.

Nothing is functionally wrong. The problem is structure: two levels of lambdas capture the activity implicitly, and the dialog callbacks cannot be reached without going through the button. I will pull each branch into a static method on the activity that takes the activity explicitly. That gives five methods: the remind, revoke and audit clicks, plus the reject-reason and revoke-confirm handlers, which also take their dialog. Each body stays the same except that it reads through `activity.` instead of `this`.

The simpler alternative the code invites is private instance methods bound with method references. I am not taking it, because the sibling detail screens are moving to small listener classes built through a `create(...)` factory. Following the same shape keeps the approval screens uniform. Those listener classes live outside the activity and call back into the static methods, so the methods have to be package-visible, not private. The classes themselves have to be written alongside this change. Their names are unclear: for example, the audit button's listener is called a retry listener. I will wire each button to the factory that forwards to the right static method and double-check that mapping.

Ordering needs care, because it is part of the current behaviour. The reject path dismisses the dialog before it shows loading. The revoke-confirm path shows loading, sends the update, and dismisses last. The prompt's confirm listener is still attached after `show()`. I will keep each sequence as it is. The comment about the state codes (3 rejected, 2 revoked, 1 approved, 0 pending) moves with the reject handler. The atype-to-5 fallback also stays an explicit chain, so unknown values keep mapping to 5. If `detail` has not loaded when audit is tapped, the code still dereferences it as before. I am not changing that here.

For housekeeping, `View` has to be imported since the new signatures use it; it is probably already imported, but I still need to check. `sourceMode`, `appealId`, `detail` and the two presenters are read from static methods in the same class, so their visibility is fine. The explanatory comment above the wiring in `initData` stays.

Tests should pin down the exact calls for each branch. As applicant, remind calls `remindKqErrorApply` with the appeal id. The reject confirm calls `updateApplyStatus(id, 0, 3, reason)` after dismissing. Revoke confirm sends `(id, 0, 2, "")` and then dismisses. As approver, revoke sends `(id, 0, 1, "")` with no dialog. For audit, the tests should check the bundle keys and the target activity for both roles, including that atype values outside 1 to 4 arrive as 5.